The plans screen, with its Online and Personalized tabs, has to show each plan's credits, validity and amount from the plans response. Today the fragment reads the plan model through lower-case names such as limited, credits and currentAmt. The model's properties now carry the capitalised names used by the response, such as Limited, Credits and CurrentAmt, so the fragment no longer lines up with the model. The fragment should read the same fields under the model's current names, so every row fills in and the !! checks do not throw while the view is being built.

The fragment builds three rows for each mode. In online mode the rows are LIMITED, SUPREME and KUNDLI. Each row writes credits and validity with a label after a line break, and writes the amount as StaticData.rupee followed by currentAmt. In personalized mode the rows are PREMIUM 6, PREMIUM 12 and DELUX NRI. For these rows tvCredits holds the validity, tvValidity is hidden, and tvAmount gets charges as-is with no rupee prefix. Every access goes through !!, so any plan that is null in planModel throws a NullPointerException while the row is being built.

The model is filled by Gson from the plans response in the activity, and Gson matches JSON keys to property names exactly. The model's properties are now capitalised (Limited, Supreme, Premium, PersonalizedPremium6, PersonalizedPremium12, PersonalizedDeluxeNRI, and inside them Credits, Validity, CurrentAmt and Charges), probably because those are the keys the server sends. With lower-case names the fragment does not match the model at all. In a similar spot, the client profile screen now uses property access instead of Java-style getters, which suggests the models have been reworked on the model side. So the fix here is to make the fragment use the model's names.

One alternative is to keep lower-case Kotlin names and map them with @SerializedName. That keeps camelCase in the UI code, but it means changing the model as well, and the model has already settled on the capitalised names. Following those names in the fragment is the smallest change that stays consistent with the model. I am renaming references only. Row order, labels, the rupee prefix and the hidden tvValidity all stay the same.

The edge cases are still there. If the response leaves out any plan, the matching !! throws. I am not changing that. The activity parses the response inside a try/catch, but the fragment builds its rows later, so a throw in the fragment is outside that catch. There are also small label differences. The LIMITED row says "Credit" while the other rows say "Credits", and charges is shown raw while currentAmt gets the rupee sign. I keep all of these exactly as they are so the screen looks the same.

Before I finish I want to check a few other places. The model class itself needs a look to confirm each capitalised name I use exists with the type I expect. In particular, Charges must be a string, because it goes straight into a TextView's text. Any other code that reads PlanModel or its nested plan types probably needs the same renaming. I should search for the old lower-case names across the project so nothing is left broken.

For tests, I want a fixture plans response with capitalised keys that parses into PlanModel with all six plans non-null. From that model, each online row should show its Credits and Validity with the right labels and the amount as the rupee sign followed by CurrentAmt. Each personalized row should show its Validity in tvCredits, have tvValidity gone, and show Charges unchanged in tvAmount. A second case with one plan missing would document the current behaviour, which is still a throw from the !!.